When every pooled LDAP connection dies, a caller waiting in getConnection hangs forever instead of failing. The reconnect thread also copies the dead set without holding the pool's lock while other threads change it. Waiters should fail promptly, and the dead set should be read consistently.

Right now the reconnect runnable copies _pool.getDeadSet() into an ArrayList with no lock held. Meanwhile setAliveConnection and setDeadConnection modify that set from other threads. setDeadConnection is about to become synchronized and to call notifyAll once the dead set reaches poolSize, so the dead set changes under the pool's monitor. Copying it unlocked can race with those updates, and a plain collection can throw or return a torn snapshot. I'll take the copy inside synchronized (_pool). The reconnect attempts stay outside the lock, so a slow LDAP connect never blocks getConnection or the waiters. Iterating a snapshot still matters because setAliveConnection removes entries as we go.

I'd rather not hold the lock across the whole loop, since connects can take a long time. The test should lend connections, kill the free ones, start a waiter, then kill the lent ones. It should then assert that the waiter gets null within a bound, and that the reconnect thread refills the free set to 3 and empties the dead set.